In the mixed-list edit screen, the code that picks the toolbar title for the current selection stores that text in a local variable named `string`. The name says nothing about what the value is for. It should be renamed so that it reads as the toolbar title, with no change in behavior.

Right now the method counts the selected items in `i`. It sets `selectAllView` selected when `i` equals the adapter's data count and is not zero. It then fills a local called `string`. When `i` is below 2 it uses `R.string.select_music`, and otherwise it uses `R.string.select_musics`, with `i` formatted in either way. Finally it passes that value to `customToolbarLayout.setTitle`. The name `string` only repeats the type, so anyone reading has to trace it to `setTitle` to learn what it holds.

I'll rename it to `title` in its declaration, in both branches and at the `setTitle` call. That touches nothing else, because the variable is local. I'm leaving the duplicated `customToolbarLayout` assignment in both branches alone, since restructuring it would widen a pure rename. No behavior changes. A check that the toolbar shows the singular text below two selections and the plural text at two or more should keep passing as it is.